Thumbnail loading in the video item presenter, and in several sibling presenters, goes through Glide entry points with unclear single-letter names and mixed cast types. I want every one of these calls to read as Glide's own public API, so the image code is easy to follow and maintain. Behaviour must not change.

Right now, in `VideoItemPresenter`, a null `thumbnailUrl` calls `com.bumptech.glide.a.d(context).b(imageView)`. A real URL goes through `.o(url).b()`, then `.placeholder(fallback_background_color_light)` and `.into(imageView)`, with casts to `ImageRequest` along the way. Other presenters use `lz2`, `GlideRequest`, `.j(...)` and `.A(...)` for the same steps. `VideoItemPresenter2` already starts from `Glide.with(...).load(...)`, and its `.b()` sits where a center crop belongs. So I take `a.d` as `Glide.with`, `o` as `load`, `b()` as `centerCrop()` on a request or `clear` on the manager, `j` as `placeholder`, and `A` as `into`.

I switch each call to `Glide.with(context)` with `clear`, `load`, `centerCrop`, `placeholder` and `into`. I keep the casts, now to `com.bumptech.glide.RequestBuilder`, because the option methods probably return a base options type and `into` has to stay reachable. I also considered a shared helper, but I keep each presenter's inline structure so that nothing around it moves.

The null branch must still clear the view, so a recycled cell never shows an old image. `updateStatusIcon()` must still run after both branches. The sibling presenters get the same swap, and `PlayerFloatingPermissionActivity` needs its imports changed from `a` and `lz2` to `Glide` and `RequestBuilder`.

A test should pin down three things:
- A null URL clears the view.
- A non-null URL loads with center crop and the placeholder.
- The status icon updates on both paths.